The in-app web screen loads plain-http resources inside https pages, and it lets pages loaded from file URLs read local files and reach any origin. The screen only needs to show remote pages. It should refuse mixed content and have no file-URL access, so that pages opened from an intent can't pull in unencrypted resources or read local files.

WebActivity loads whatever URL arrives in the "TAG" intent extra, with JavaScript enabled. It calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and it turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. None of that looks necessary for a screen that shows remote pages. I'll switch mixed content to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable, and set all three file-access flags to false. COMPATIBILITY_MODE is the looser middle option. I'd rather use the strict mode and see whether anything actually needs the looser one. setAllowContentAccess, DOM storage and the rest of the configuration stay as they are.

The risk is a caller that passes a file:// or asset URL, or a page that depends on http subresources. Those callers still need a check, because such pages will now fail to load or load only partly. X5WebViewActivity sets mixed content to 0 in the same way, and I'll change it to 1. Its WebSettings class may define its own constants, so there I keep the literal. A test should confirm the settings values on WebActivity's WebView, check that an https page with an http image blocks that image, and check that a file:// URL is refused.